The ML result XLSX export loses data at the right edge. Each sheet row starts with an id cell and a URL cell before the per-column cells, but the last two records of every data row go missing. The header rows are also too short to cover every column. The exported sheet should hold one header cell and one data cell for every ML column. It should also stay consistent with the table-view export, which shares the same headers.

In MLResultXLSXBuilder, every data row puts the id in cell 0 and the URL in cell 1, and record j−2 goes into cell j. The loop in writeRow, though, runs `2 until records.size`, so it stops two records short, and the final two columns of each page never reach the sheet. The header side has the same mistake. writeHeader gets `columns.size` as its width, which probably leaves the last two columns without header cells. fillPredictionHeader and fillLabelHeader then compare `lastCellNum` against `columns.size`, a check that cannot pass for a correct row.

The fix is to count the two leading cells everywhere: `columns.size + 2` for the header width and both checks, and `records.size + 2` as the upper bound in writeRow. With that bound, `records[j - 2]` still stays within range. I keep the offset explicit rather than reorganising the layout, because code reading the sheet back probably starts at index 2 as well. XLSXTableViewBuilder calls writeHeader with MLResultXLSXBuilder.HEADERS, so it needs the same correction to stay aligned. A test should build a sheet from n columns and check that each header and data row ends at cell n+2, that the last record's text appears, and that no mismatch is logged.